The report tests repeat the same steps twice: open the report screen, press the send button, and accept the information dialog the app shows first when no licence is present. One copy is inside the helper that sends a report in a given format. The other is inline in the test that checks an existing file survives a send. If that flow changes, both copies must be edited. The steps should live in one place while every test keeps checking exactly what it checks today.

Right now `sendReport` writes the chosen format into the "suffixPreferanceKey" preference. It then builds the `Report` activity, idles, and clicks `reportperiodchooser_button9`. It looks up the "INFO_ON_CANCEL" dialog fragment, presses its positive button, and idles again. After that it reads the chooser intent through `shadowOf(report)`. The test that creates the `written` file repeats the same build, click and confirm steps word for word, then asserts the file still exists.

The obvious shortcut is to have that test call `sendReport` itself. I don't want that. `sendReport` sets a format preference, asserts that the next started activity is an `ACTION_CHOOSER`, and collects shared URIs. The file test needs none of this, and the extra assertions would tie it to things it is not about. So I'll pull only the open, send and confirm sequence into a private helper. `sendReport` keeps the preference write and calls the helper afterwards, so the ordering stays as it is.

The helper has to return the `Report` activity. `sendReport` still needs it to inspect the started intent, and the file test can simply ignore the return value. The inline comment about the information dialog moves into the helper's doc comment, so the explanation stays with the steps. This is a pure refactor, so no test should gain or lose an assertion. The settings tests get the same treatment for their repeated password-dialog steps.